Opening a saved flow or pressure log whose dates use other AM/PM markers, for example a file saved under a German locale with "nachm.", breaks the log viewer. It does not tell the user that the file is unreadable. It should show the same formatting error dialog that an unreadable number already produces, and the viewing screen should close once the user confirms. A log file that no longer exists should just close the viewer, without the misleading "wrong log file format" toast. This matters because logs are shared between devices with different locales.

In both loggers the row loop parses each date string inside a try block, and on ParseException it prints the stack trace. In PressureLogger the catch sets dateObject to null, and the next statement calls dateObject.getTime(), so an unreadable date ends in a NullPointerException. FlowLogger goes on to LoggedDate.getTime() after the catch in the same way, so it probably fails the same way or uses a wrong value. An unreadable number already has a defined outcome: showErrorMessage is called with logger_error_formatting_title and logger_error_formatting_message, and the load stops. Dates are the odd case out.

The simplest consistent fix is to treat a bad date exactly like a bad number. In each catch I call showErrorMessage with the same title and message strings, keep the stack trace, and break out of the row loop. That keeps the records read so far and never reaches the getTime call with a bad value. I could instead try parsing with a fallback locale, but guessing at other markers is open-ended and still needs an error path. Skipping the row quietly would hide a corrupt file. Reusing the existing error dialog also means the viewing screen's existing reaction to that dialog, finishing once the user presses OK, should apply without new wiring. That still needs a check in LogViewingScreen.

For the test, I rewrite a generated flow log and a generated pressure log by replacing " AM" or " PM" with " nachm.", then open each one. Earlier dialogs may still be in ShadowDialog's shown list, and they stay there from the first iteration to the second. So I look for the dialog whose android.R.id.message text equals logger_error_formatting_message, falling back to the latest dialog. I assert on its message text, click BUTTON_POSITIVE, idle the main looper, and assert that the screen is finishing. For that I need a text helper that works on a Dialog, alongside the existing Activity one, plus imports for Dialog, ShadowDialog, Files and StandardCharsets.

The missing-file case changes its expectation. Opening a nonexistent CSV should finish the screen without any toast, so the assertion becomes that ShadowToast has no latest toast, and the isFinishing check stays. Whatever currently raises the wrong-format toast for a missing file probably lives in the viewer's loading path. It needs to tell a missing file apart from a badly formatted one, so I still have to look there.

I also want to pin down how Logger.getHeaderCount classifies an empty file. It returns null for a file that does not exist, and the round-trip test will assert that it returns PRESSURELOGGER for a zero-length file. Creating that file with createNewFile means the round-trip test method now has to declare throws Exception. The existing assertion that loading a nonexistent file for viewing returns null stays as it is.